Booking from the recommendations step of professional sign-up opens the client booking screen without the recommended artist, salon or address filled in, so the user has to pick them all again. The booking screen should open with the recommended artist, salon and address already chosen.

Today openClientBook puts artistId into staffId, salonId into salonId and addressId into salonAddress on a BookingData, then sends it as "appointment_data". The BookingData comment says salonId and salonAddress are not parcelled and no screen reads them, so those values never reach the booking screen. The booking screen reads the salon from createdAt, the address from duration and the artist from endTime, as the other callers do. staffId probably does get parcelled, but the screen takes the artist from endTime, not staffId. So I move the three values into those fields and update the comment to say so.

The field names don't match their meaning, and the reason is unclear. I still map onto the fields the screen already reads rather than parcelling the unused fields and teaching the screen about them. That keeps one contract across the history "book again" screen, the promo gallery, styles and the salon page. I am also removing the unused fields from BookingData. Every place that still sets them then fails to compile, which finds every caller. A Robolectric test in the style of ClientBookTest should open the booking screen from recommendations and check that the artist, salon and address are already selected.